HomeVisibilityObserverFactory and several similar provider and lookup classes extend and implement types with unclear short names like g.f0.d.n and g.f0.c.a_2. These should refer to the Kotlin standard lambda and zero-argument function types by their real names, so the code reads clearly and resolves against the actual runtime library.

Right now HomeVisibilityObserverFactory extends n<HomeVisibilityObserver> and implements g.f0.c.a_2<HomeVisibilityObserver>. Its INSTANCE backs the factory's delegate, and each invoke builds a new HomeVisibilityObserver. The names n and a_2 say nothing, and their package prefixes differ across classes: g.f0 here, f.e0 and d.d elsewhere. Probably all of them mean the same two things, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll switch the supertype to Lambda<HomeVisibilityObserver> and the interface to kotlin.jvm.functions.Function0<HomeVisibilityObserver>, keeping the generic parameter and the INSTANCE singleton as they are.

Replacing only the references, and not turning these classes into Kotlin lambdas or plain suppliers, keeps the delegates that hold INSTANCE working without any edits. The same swap is needed in the ranking providers and initializers and in the OutOfAttemptsView lookups, where the raw types stay raw. I still need to check that Lambda accepts the arity these classes pass to its constructor. A test should confirm that invoke returns a fresh, non-null HomeVisibilityObserver on each call and that INSTANCE is a Function0.